The shared helper class `v_2` has opaque method names like `x`, `y`, `o`, `i` and `c`. Call sites, including this activity's icon binding, don't say what they do, which makes the code hard to read and review. Callers should use a helper whose name and methods say what each one does.

In this activity's adapter, when a function entry has an icon, the code shows `iconView`, hides `descView`, and calls `v_2.x(functionHolder.iconView, function.resId)`. That call evidently sets the image from a resource id, but nothing in the name says so. The same unclear class is used elsewhere. `y` puts text from a string resource on a label. `o` gates the AI guide and a settings visibility flag. `i` checks whether the knowledge graph is enabled. `c` builds a note link URL from an account and guid.

I'll rename the class to `MixedUtils` and give each method a descriptive name: `setImageResourceFromId`, `setTextFromResource`, `isReviewVersionMatch`, `isKnowledgeGraphEnabled` and `buildNoteLinkUrl`. Adding wrapper methods would leave the cryptic names still available, so I'll rename instead. Behaviour must not change. That means every caller, in Kotlin and Java, needs its import and call updated in the same pass, and comments that mention the old names too. No new test is needed beyond compiling. The existing screens should behave as before.